The Android main-thread scheduler that posts work onto a Handler still sits on the old in-house reactive base classes. Its scheduling and subscription types, and its error hook, come from those classes. The rest of the app is moving to RxJava 3, so this scheduler can't be plugged into RxJava operators or into the place where the main scheduler is set up. Please port it to RxJava 3's scheduler and disposable contracts. Direct scheduling, worker scheduling, cancellation and error reporting should keep working as they do now, and callers should be able to ask whether a task or worker has been disposed.

Today HandlerScheduler extends the legacy reactive.Scheduler. It overrides schedule(Runnable, long, TimeUnit) on the scheduler itself and returns a Subscription. ScheduledRunnable implements Runnable and Subscription. Its dispose removes only its own pending posts through handler.removeCallbacks(this), and a run already in progress is not interrupted. Its run routes any Throwable to plugins.ErrorHooks.onError. The worker returns EmptySubscription.INSTANCE when it is already disposed, including on the recheck after posting. Its dispose sets the flag and calls removeCallbacksAndMessages(this).

The need is the RxJava 3 migration. Other code is already moving to io.reactivex.rxjava3 types, so this class has to satisfy io.reactivex.rxjava3.core.Scheduler. In RxJava 3 the scheduler-level entry point is scheduleDirect, not schedule, so the override has to be renamed or it will not override anything. The returned type becomes Disposable. Disposable also requires isDisposed, which the legacy Subscription apparently did not. That means both ScheduledRunnable and the worker need one.

For ScheduledRunnable I'll add a volatile boolean disposed, set it in dispose after removeCallbacks, and return it from isDisposed. It is volatile because dispose may come from any thread while the Handler thread or a caller reads it. I'm not trying to report a run that has finished as disposed. That would need extra state, and I'm not changing run's behaviour here. The worker already has a disposed flag that the post-send recheck depends on, so its isDisposed just returns that flag. The empty results switch to EmptyDisposable.INSTANCE, and errors go to RxJavaPlugins.onError so they reach the standard global hook. The unit null checks and the disposed recheck after posting stay as they are.

Elsewhere, whatever calls schedule on the scheduler instance directly needs a look, because RxJava 3's Scheduler has no schedule method, so that call will no longer compile. The main-scheduler setup already wraps errors with ExceptionHelper, so it should accept this type. Tests should pin down several things. scheduleDirect posts with the given delay and the returned disposable removes the callback. isDisposed flips to true after dispose on both the runnable and the worker. A disposed worker returns EmptyDisposable. A throwing delegate reaches RxJavaPlugins.onError, and a null unit still throws NullPointerException.